When a user cancels an unpaid order that was partly paid with housing coins, the coins they spent are not given back. Cancelling should return those coins to the user's balance, and the housing-coin history should show the return as a refund from a cancelled order, labelled "取消订单返还", so users can see where their coins went.

The cancel flow today asks for a reason, marks the order "已取消", hides "去支付" and stores cancelReason on the order. The existing test builds its order with order(0, ...), meaning no coins were applied, so it never checks coins. In a partly paid order the coins already taken from the user's balance stay taken after cancellation, and nothing is written to the coin history. The fix probably belongs in the fake backend's cancel handler: when the order being cancelled has coins applied, credit that amount back to the user's housingCoin and append a history entry with a type or label that the coin detail screen shows as "取消订单返还". I'd rather do it inside the cancel step than in a separate reconciliation, since cancel is the one place that knows the order is going away. Orders with zero coins must not get a history entry, and cancelling twice must not refund twice.

I'm changing the J19 test to build the order with 10 coins and keep the rest unpaid. After the cancel it should assert the user's housingCoin is back at 50, presumably the starting balance before the 10 were spent; I need to confirm that against the fixture. It should then open HousingCoinDetailActivity and wait for "取消订单返还". The coin detail screen's mapping from record type to label may also need a new case.